In AdModPotions, the Javadoc about the effect being looked up inside the supplier is separated from the EROSION field by a line comment about ticks and amplifier. So the Javadoc no longer attaches to that declaration and is lost to IDE hovers and generated docs. Reorder the comments so the Javadoc sits directly on EROSION.

Right now the EROSION registration is preceded by a Javadoc block explaining that the mob effect is resolved inside the supplier, at registration time, so AdModMobEffects.EROSION has to be registered by then. After that block comes a line comment explaining the arguments: 200 ticks is 10 seconds at 20 ticks per second, amplifier 1 is level II, and the two flags are ambient and visible. Because the line comment sits between the Javadoc and the field, tooling does not attach the doc comment to the field declaration. I move the line comment above the Javadoc so the doc comment sits directly on the field.

I considered folding the tick explanation into the Javadoc itself. That would mix a general note about lazy lookup with values that are specific to EROSION's constructor call. Keeping both comments and only swapping their order changes no behaviour and leaves the registration expressions exactly as they are. There is nothing to test beyond the file still compiling. The other registrations, RANDOM_POTION and INJURY_POTION, stay untouched.